The view-binding classes for our screens keep the views whose click listeners they set in private fields named only by long numbers (for example view2131821003, view2131820793 and view2131820792 in ProfileActivity_ViewBinding). Nothing in those names says which view is which, so checking that unbind detaches the right listener, or editing a binding, means following each number back to the line that assigns it. Every binding class should name these fields after the view or click they hold. Behaviour must not change, including the binding error messages.

ProfileActivity_ViewBinding finds three views in its constructor: the header avatar, the edit FloatingActionButton and the change-password Button. For each it stores the view in a private field and attaches a DebouncingOnClickListener that calls onAvatarClick, onEditClick or onChangePassClick. unbind later sets each listener to null and then nulls the field, so the views no longer hold the anonymous listeners that capture the activity. That logic works. The fields are hard to read because their names are opaque numbers, and the only link between a field and its purpose is the constructor line that assigns it.

I'll rename each field after the click it supports: avatarClickView, editClickView and changePassClickView. I'm choosing these over names taken from the target fields (avatarView, editButton) because the binding field exists only so unbind can remove the listener. It shouldn't look like a second copy of the activity's view field. Some clickable views have no field on the target, such as attendee_add_contact in SpeakerActivity_ViewBinding, and naming by the click works for those too. The same pattern applies to SpeakerActivity, QuestQuestionActivity, PartnerActivity, ConsultationQuestionActivity, ConsultationsFragment, ThreeStateSwitch and the other binding classes, so I'll use one scheme across all of them. In ConsultationsFragment_ViewBinding, the cast in `T target = (T) this.target` looks unneeded, because the field already has type T, so I'll drop it while I'm there.

These are private fields, so nothing outside each class can refer to them. What I have to be careful about is catching every use inside each class: the declaration, the constructor assignment, and both statements in unbind. Any leftover use of an old name won't compile, so the compiler will catch it. The ids passed to Utils and the message strings such as "field 'avatarView' and method 'onAvatarClick'" stay exactly as they are, since they name target members and appear in binding errors.

Because nothing should change in behaviour, a test should pin down what already happens. Binding a layout should set the target's fields, and a click on each bound view should reach its handler once. After unbind, each of those views should have no click listener and the target's view fields should be null. A layout with a wrongly typed view, for example a plain View at profile_edit_fab, should still fail at bind time with a message that names the field.